In the assessment list, a recycled row can show a stale points line or question-count line left over from a different assessment. This happens when the current assessment has an empty maxPoints or questionCount. Screen readers also announce the old value. Each row should only ever show and announce the data of the assessment it is bound to. When a value is empty, that line should be blank.

In ItemAssessmentBindingImpl, the binding code builds a SpannableStringBuilder for maxPoints. It sets the result on dueDateView's text and contentDescription, but only when assessment.maxPoints has a length greater than 0. The questionCount block works the same way and writes to teacherView. When either string is empty, nothing touches those views. A row recycled from an assessment that had points or questions therefore keeps the previous text and content description. The existing comment even says so. Most other fields here use TextViewBindingAdapter.setText, which always writes a value, so only these two conditional blocks leak.

The fix is to add an else branch to each block that sets text and contentDescription to null. I'll also update the comment to say that an empty maxPoints clears the line. I considered resetting both views unconditionally before the if blocks, but the else branch keeps each view written exactly once per bind. I'm not changing visibility, only the content, so layout behaviour stays as it is.

A test should bind an assessment with points and questions, then rebind the same binding with empty strings. It should assert that both views' text is empty and their contentDescription is null.